The soundboard can't resume a sound it was given as a single URL. After it is paused, a play request does nothing, because play only works when a playlist is loaded. Pausing and then resuming a lone URL sound should bring playback back.

Right now AudioService.play returns at once when playlist is null. So a service that was started from a URL intent, with no playlist set, ignores play requests. SoundboardService plays a sound from a URL action, then gets PAUSE_IF_PLAYING and later PLAY_IF_PAUSED, which probably ends up in play(). The paused currentItem just stays paused. I could keep the early return and special-case resume somewhere else. Instead, with no playlist, I'll let item fall back to currentItem and index to 0, and let the existing same-item check resume it when the state is Paused. The null-playlist return moves below that block, so a missing playlist still never reaches setCurrentIndex or load.

There are edge cases. If currentItem is null, or player is null, play still does nothing. If the state is already Playing or Preparing, it returns as before. In the test I'll add a step before the existing soundboard test: start the URL intent and pump, then pause and assert isPlaying is false, then resume and assert isPlaying is true. That test needs assertFalse imported.